The project carries several near-identical OpenGL helper classes, each called GlUtils but in a different package, with different names for the same things: texture upload, the default texture-coordinate array, identity matrices and reading a texture back into a Bitmap. Renderers each depend on their own copy, so fixes and behaviour drift apart. All renderers, including the frame renderer used by the edit surface, should rely on one shared helper. Rendering output, mask compositing and the one-shot result bitmap must stay exactly as they are.

The frame renderer imports GlUtils from lib.media.gl.render.util and uses it in three ways. It uploads decoded layer bitmaps with loadTexture. It passes textureCoords as the third argument to drawFilter.draw, once while compositing into maskBuffer and once for the final blit of the active ping-pong buffer. It turns that buffer's texture into a Bitmap with textureToBitmap(id, swidth, sheight, false) for the one-shot resultCallback. Other renderers do the same jobs through their own GlUtils copies, so I am moving them all onto app.asset.GlUtil together.

The mapping here is loadTexture to loadTexture, textureCoords to texCoords, and textureToBitmap to readBitmap with the same four arguments. I am not adding a local alias or a thin wrapper, because that would keep a per-package shim alive and undo the point of consolidating. The real risk is semantic, not syntactic. texCoords has to hold the same values and orientation as the old textureCoords, or the blit and mask composite come out flipped. The trailing false on readBitmap has to mean what it meant in textureToBitmap, and the returned Bitmap must still have swidth by sheight dimensions. loadTexture must leave the same filtering and wrap settings that the draw calls expect. I still need to check each of these in GlUtil against the old class.

After this, I need to search for any remaining references to the old GlUtils in this package and decide whether the class can be deleted or is still used elsewhere. A test should render a known layer through the pipeline, trigger resultCallback, and compare the returned bitmap's size and a few corner pixels with the output before the switch. That would catch both a coordinate-orientation flip and a changed readBitmap flag.